Finishing one drink from a stack of berry drinks replaces the whole stack with a single empty bottle, so the remaining drinks are lost. The berry bowl behaves the same way with bowls. Stacked drinks and bowls should be consumed one at a time. Each finished one should give back its container.

Right now func_77654_b in the drink item calls super, throws away the stack super returns, and always returns a new ItemStack of Items.field_151069_bo. Super has already taken one drink off the stack. Returning a fresh bottle swaps out whatever is left, so a stack of two leaves the player with one bottle and no drinks. I keep the result of super as rest. If rest.field_77994_a is zero or less, that was the last drink, so returning the bottle in its place is correct. Otherwise I return rest and put the bottle into the player's inventory through field_71071_by.func_70441_a. I check the size of the returned stack rather than the size before the call, because super has already decremented it.

The berry bowl in PMPItemFood has the same bug and needs the same branch with Items.field_151054_z. Its @SideOnly(Side.CLIENT) should come off, since eating has to run on the server too. A test should use stacks of two. The first use should return the same stack with one left, and the container should land in the inventory. The second use should return the container itself.